Many screens, including the hotel search screen, build their dialogs through a project-local `DialogBuilder` wrapper, while the rest of the code already uses AppCompat's `AlertDialog`. Having two ways to make the same kind of dialog is confusing, and it keeps a custom class alive for no clear benefit. The filter and date-selection dialogs on the hotel search screen, and the placeholder dialog set up when the screen opens, should use the standard AppCompat builder directly. They should look and behave as they do today, with the same `MyDialog` style, so the wrapper can eventually be retired.

Right now the hotel search activity creates a `DialogBuilder`, themed with `R.style.MyDialog`, both when it shows the hotel filter dialog and when it shows the date-selection dialog. It passes that builder into `StringUtils.inflateDialogView` and then calls `build()` to get the dialog it stores in the `dialog` field. In `onCreate` it also creates two unthemed `DialogBuilder`s and calls `create()` on each, keeping the first, which gives the later `dialog.isShowing()` checks a real object to call. `androidx.appcompat.app.AlertDialog` is already imported in this file, so switching to `AlertDialog.Builder` brings in no new dependency. The `dialog.DialogBuilder` import can then go.

I am using `AlertDialog.Builder(context, R.style.MyDialog)` and `create()` rather than keeping the wrapper and only renaming calls, because the aim is to stop depending on it at all. Before I trust this, I need to check what `DialogBuilder.build()` actually does. If it sets anything beyond `create()`, such as cancelability or a window background, that setup has to move to these call sites or into the `MyDialog` theme, or the dialogs will look different. I also need to confirm that `StringUtils.inflateDialogView` takes an `AlertDialog.Builder`, or a supertype of it, since it now receives one. The same applies to `CommonUtils.inflateAndBind` and `CommonUtils.inflateDialogView`, which other screens call. The declared type of the `dialog` field should be checked as well, so it can hold what `create()` returns.

The same swap is needed wherever else the wrapper is used. That includes the accommodation, event, car-rental and payment screens and the click dispatcher. After that, a project-wide search should show no remaining `DialogBuilder` references, and only then can the class be removed. For testing, I want to open both dialogs on the hotel screen and confirm they use the `MyDialog` style, that their child views (back, apply, reset, the calendar and the check-in/out labels) are found, and that dismissing and reopening works through the `isShowing()` guard without a null dialog.